In FriendsCircle, the method named setPopModifyWidth does not set any width. It creates and shows the popup for changing the background or acting on another user's post. The misleading name makes the long-click and background-click handlers hard to follow. Rename it to say what it does, with no change in behaviour.

At present setPopModifyWidth(int mode) builds a new PoPModifyPriceManager, reads the window's display width and height, and shows a popup. It is called with mode 1 from onClick for rl_click_replace_background and with mode 2 from the list's long-click handler on posts whose userId differs from the stored "userid". The name suggests it only adjusts a width, so anyone reading those handlers misreads them. I'm renaming it to showPopup, which says what it does, and updating both call sites. The body and the mode argument stay as they are. The method is private, so nothing outside this class can call it.

MainListViewAdapter has its own private setPopModifyWidth with a different signature. It shows the like/comment menu, and I'm renaming that one to showLikeCommentPopup in the same pass. This is a pure rename, so no new tests are needed. The build should compile, and both popups should still open exactly as before.